The fragments that read Parcelable DTOs out of message data and arguments all carry explicit casts on `getParcelable`, which draw redundant-cast warnings. Clean these reads up across the news, campaigns and social media fragments so the code is tidier, with no change in behavior.

In `handleNewsMessage` and `handleNewBatchMessage`, the `HANDLER_MSG_OK` branch pulls the `NewsDto` out of `msg.getData()` with `getParcelable(NewsDto.INTENT_ID)` and casts it. `Bundle.getParcelable(String)` is generic in its return type and infers the target from the assignment, so the cast adds nothing and the IDE flags it. The same pattern shows up in `NewsSettingsFragment`, `CampaignsFragment` (including the `getArguments()` read of `SearchDto`), `SocialMediaAboutMinVenjFragment` and `SocialMediaAboutMinVenjSettingsFragment`, so I fix them all together for consistency.

I could move to the overload that takes a `Class` argument, but that needs a newer API level than the project probably targets. Dropping the cast is the smaller change. Behavior stays the same. A null result still reaches the same code as before (the existing null checks where there are any, and `news.size()` in `NewsFragment`), and a wrong type would still fail at the assignment, just as the cast did. Nothing new needs testing beyond a clean build and a quick check that news, a new batch, campaigns and social feeds still load.